The house TNT entity code is harder to read than it should be. The method that places the wooden house is still named as if it were a second explosion routine. It keeps an unused `radius` local that suggests a blast size it never uses. The motion setup is wrapped in redundant casts. The medium TNT entity has the same noise. I want these cleaned up so the code says what it does, with gameplay behaviour unchanged.

Today, when the fuse runs out on the server side and a player is present, the entity calls `explodeTNT2`. That method makes fixed-offset block placements anchored at the truncated player position, so it builds a house and explodes nothing. The name misleads anyone reading the tick logic. Its first statement declares `float radius = 8.0F`, which nothing in the method reads. The medium TNT's `explodeTNT` has the same kind of dead `f = 8.0F`, while the real strength, 7.0F, is passed inline. I will rename the method to describe what it builds, fix the single call site in the tick, and drop both dead locals. The method is private, so probably no other caller needs updating, but I will search to be sure.

In the constructor, the X velocity is assigned as `(double)(-((float)Math.sin((double)f)) * 0.02F)`, and the Z velocity the same way with `Math.cos`. Java already widens the float argument to double for `Math.sin`, and it widens the float product on assignment to the double field. So both explicit casts are redundant and the computed values stay bit-identical. I keep the inner `(float)` cast, because it does change precision. I also leave `0.20000000298023224D` as it is. The comment explains that it is 0.2F widened, and changing it to 0.2D would shift the value.

A test should check that the horizontal velocity still has length about 0.02 for random angles. It should also confirm the vertical value equals `(double)0.2F`. Finally, it should confirm that the fuse reaching its trigger on the server with a player still produces the same house blocks.